The category-loading request in MainActivity passes a bare 0 as the HTTP method, with a comment needed to explain it means GET. That magic number is easy to misread. The call should name the method it uses, so readers don't have to rely on a comment.

In MainActivity the categories fetch builds a JsonObjectRequest whose first argument is the literal 0. A comment above it says "Method 0 is GET". The behavior is correct, but the meaning lives only in that comment, and a bare number is easy to get wrong when someone edits or copies the call. Volley provides named constants on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. That lets me drop the comment. The URL, the null body and the listeners stay as they are.

I could introduce a local constant instead, but the library's own name is clearer and matches what other developers expect. The same cleanup fits IntroActivity's identical request and other magic numbers like the Snackbar duration and the camera facing values, so I'll do those together. Behavior should not change: a quick check that categories still load on GET is enough.